When Android tears down and re-creates the similar-goods and matching-goods fragments, for example after process death, the image or search key they were opened with is lost. They then show nothing useful. The key should survive re-creation so these screens reload their results correctly.

Today SimilarityGoodsFragment keeps its imgId only in the key field, which is set by a private constructor marked with @SuppressLint("ValidFragment"). When the system re-creates the fragment, it probably uses the no-argument constructor, so key ends up null. One thing the framework restores for us is the arguments Bundle. MatchGoodsFragment has the same pattern and needs the same fix.

I want the smallest change that leaves existing call sites alone. The constructor still assigns key directly, and it also puts the value into a new arguments Bundle under "key". Then onAttach reads key back from getArguments() when arguments exist, so a freshly constructed fragment and a restored one end up with the same value. onAttach comes before the view is built, so any later use of key in this class should already see it. A restored instance with no arguments keeps whatever key it had.

A test should re-create each fragment from saved state and check that key matches the value originally passed in.